Pressing back on the list screen starts a new menu screen on top of the old one, so copies build up and back keeps going through repeats. Leaving the screen during the four-second wait can also make a Facebook interstitial pop up over another screen, and old ad objects pile up on each resume. Back should return to the existing menu, and ads should show only on a screen that is in front.

Right now ListActivity's onBackPressed calls super, which finishes the screen, and then starts NextActivity with a plain intent. If a NextActivity is already below, this stacks a second one; FormsActivity behaves the same way, and NextActivity does the same with MainActivity. I'll add FLAG_ACTIVITY_CLEAR_TOP to these intents so the existing menu below is brought forward and the screens above it are cleared. I'm keeping the explicit start, not relying on super alone, because the list can probably be reached in ways where the menu isn't directly below it, and the flag handles both cases. The back icon uses onBackPressed too, so it picks up the fix without extra work.

For ads, onResume calls loadFBInterstitialAd, which builds a new InterstitialAd and simply overwrites the old reference. It then posts the runnable with a 4000 ms delay. Only the ad's dismissal removes that callback, so a pause doesn't stop it. I'll destroy the previous ad before building the new one. I'll also add onPause to remove the pending runnable, since a fresh one is posted on resume anyway. NextActivity needs the same change. Tests should check that the back intents have CLEAR_TOP set, that nothing shows while paused, and that the ad does show after resuming.